When a server or gateway answers with an error status and an empty error body, such as a bare 502, the app does not report it as an ordinary HTTP failure with its code. It should fail with the plain HTTP code, as other unparsable error bodies already do.

When a response fails, the code reads `errorBody.string()` and hands it to the Moshi adapter for `RequestError`. Only `JsonDataException` is caught, and then `err` stays null and the HTTP code is used instead. An empty body never reaches that path. Moshi's `fromJson` on "" throws an end-of-input `IOException`, not a `JsonDataException`. Malformed non-JSON text, such as an HTML page from a gateway, probably also surfaces as an `IOException` subtype. Reading the body can throw `IOException` too. So these cases escape the block and never become the expected code-based error.

I will widen the catch to `JsonDataException | IOException` and add the import. That covers the empty body, broken syntax and a failed read together, and a pre-check for an empty string would cover only the first. I am not catching `Exception`, because that would also hide real programming errors. A test should build `Response.error(502, ResponseBody.create(null, ""))`, pass it to `toException`, and check for an `HttpCodeException` whose message is "HTTP 502".